The public static flag in BankTask called needsBankScan is misleadingly named. When it is true, runTask buys the missing items that the scan already found. It does not run a bank scan. The flag should be renamed to describe this buying state, so that readers and tests understand the flow.

At present, runTask checks needsBankScan first. While it is set, the method calls ItemListUtil.flipItems(bankItems) and returns early. It clears the flag once bankItems.size() drops below 1. The flag is set to true only after hasAllBankItems fails for the ids 8007, 8009, 1965, 1101 and 1139, and after collectBankItems has gathered what is missing. So the scan has already finished when the flag goes up, and the flag really means "currently buying." Calling it a scan request suggests the wrong phase. I'll rename it to buying. I won't change the logic, because the behaviour is fine. Only the name misleads.

The field is public and static, so every reference must change with it. The reset method in BankTaskTest sets it to false, so the test needs the new name. Other references elsewhere in the project probably exist and still need a search. Existing tests should still check the same things: buying is set when items are missing, buying blocks the rest of runTask, and buying clears once bankItems is empty.